The fragments call framework methods by short, unclear names such as i(...), b(Bundle), c(Bundle), X() and Z(). The permission-denied snackbars in the checklist attachment screen should use the standard Android string lookup, so the code is readable and behaves consistently with the other fragments.

In ChecklistAttachmentFragment, when a permission request is denied, request code 303 shows an indefinite dismissable snackbar with res_permission_gallery_require, and 321 shows one with res_permission_camera_require. Code 301, the video request, shows nothing. Both messages come from i(R.string...), a helper whose name says nothing. Sibling fragments such as DownloadsFragment and ChecklistDetailFragment are moving to the real Fragment names at the same time: onCreate, onActivityCreated, onDestroy, onDestroyView, onCreateOptionsMenu, and getString for resources. This file should follow the same convention so the call to the standard Fragment method is obvious.

I'll only replace i(...) with getString(...) and keep the snackbar arguments, the switch layout and the silent 301 case as they are. getString throws if the fragment isn't attached. That's probably the case inside the permission callback, but it's worth confirming. I still need to check any remaining uses of i(...) in this file and in other files not covered here. A test should check that 303 and 321 show the right message text and that 301 shows no snackbar.